Several form adapters each handle a recycled row's EditText watcher the same way, with their own copy of the logic. On each bind they remove the watcher left in the view's tag, and after creating a new watcher they attach it and store it in the tag. This should behave the same everywhere while being defined once, so the adapters cannot drift apart.

In TableFormAdapter.convert, the first step reads the tag of edit_value. If the tag is a TextWatcher, it calls removeTextChangedListener with it. Later in the same method, the new watcher is added with addTextChangedListener and then written to the tag. AddVehicleInfoAdapter and RepaymentInfoAdapter repeat this nearly word for word. TaskWorkFormAdapter does the same for both edit_value and edt_mult, but writes the null check and the cast differently. Since the tag is the only place the old watcher is kept, every copy has to agree on that detail.

I'll put the two steps into EditText extension functions in a shared file in the adapter package. One removes the watcher held in the tag, using a safe cast, which covers a tag that is null or is not a watcher. The other adds the watcher and stores it in the tag. I prefer extensions over a base adapter class because these adapters probably extend different BaseQuickAdapter types. Call sites keep `?.` on the remove step, because some layouts may not contain the view. A test should rebind one holder to two rows and check that editing triggers only the second row's watcher.